PriceListOptionGroup and its nested Option rely on a helper class named Checks for constructor null checks and field equality. That helper's origin and contract are unclear, and it is not the one the rest of the codebase is standardising on. The class also uses QuoteGuaranteeOption without importing it from its domain package. I want both classes to use the Kotlin runtime's standard null-check and equality helpers and to resolve all their types explicitly, so the file builds cleanly. Their behaviour must stay the same: required fields are rejected when null, and equals compares fields in order.

Today the PriceListOptionGroup constructor passes type, label and options to Checks.checkNotNullParameter. The Option constructor does the same for typename and quoteGuarantee. Both equals methods compare fields with Checks.areEqual, in the same order the comments say hashCode uses, and options uses the list's own equals, so element order matters. QuoteGuaranteeOption is referenced but not imported, and the package here is app, so that type probably does not resolve. The contract of Checks is unclear to me, and similar helpers elsewhere carry other names, such as RuntimeChecks and Utility. They all do the same job, which makes the code harder to reason about and to build.

I am replacing every Checks call with the matching method on kotlin.jvm.internal.Intrinsics and importing QuoteGuaranteeOption from it.prima.domain.motor.quotation.model. Intrinsics already provides checkNotNullParameter and areEqual with the semantics these call sites expect. As far as I know, areEqual treats two nulls as equal and otherwise defers to equals. Writing a local helper or inlining Objects.equals would only add another variant of the same thing. The aim is one shared vocabulary, and I am not changing behaviour. The empty-string parameter names stay as they are, so any exception message will still carry no parameter name. The same substitution belongs in the other data classes that use these ad-hoc helpers. I will do those alongside this one, keeping their own choices between checkNotNull and checkNotNullParameter.

A test should pin down three things. First, constructing PriceListOptionGroup or Option with any required argument null throws, and I expect a NullPointerException. Second, two groups with equal type, label and options in the same order are equal. Third, reordering options, or changing type or label, makes them unequal. For Option, a differing typename or quoteGuarantee should break equality. hashCode should stay consistent with equals for equal instances.